The onboarding premium fragment still calls helpers from places where they no longer live: the context-validity check on the Glide `ContextUtils` class and `currentValue` in `app.util`. The other screens have already been moved to the new locations, and this fragment should be too. That keeps it compiling alongside them. Continue and close must still navigate only when the fragment's context is valid and a user value is present.

Right now `onContinue` and `onClose` both check `ContextUtils.isContextValid(w())` before navigating. `onContinue` reads the user from `screenViewModel().userResult()`. `onClose` reads it from the paired `OnboardingPairedViewModel` held in `viewModel`. If the current value is null, nothing happens. `viewModel` is built with Kotlin's `lazy` in `LazyThreadSafetyMode.NONE` around a `ViewModelInitializer(this, q0_2(14, this), 5)`. In `MainHostActivity`, `LoginActivity` and the workshop binding, the same validity check now goes through `com.bumptech.glide.c_2.w0`. `currentValue` is imported from `livedata`. This fragment needs to match them.

I'll call `c_2.w0` fully qualified, as `MainHostActivity` does. Importing it, as `LoginActivity` does, would work equally well. The `ContextUtils` import goes. I'll also switch the lazy construction to `com.bumptech.glide.d_2.U` with the same mode and initializer. What that helper does exactly is unclear from its name. I still need to confirm that it returns a `Lazy`, respects `NONE`, and builds the paired view model only on first access, the way `lazy` does. Both read paths must keep their different sources, and `w()` returning no context must still short-circuit the check. A test should pin four things: continue and close do nothing when the context is invalid; they do nothing when the user value is null; `onContinue` navigates with the screen view model's user; and `onClose` navigates with the paired view model's user.